Several methods in the settings activity copy `this` into a local variable (usually named `activity`, in one place `settingActivity`) just so anonymous inner classes can reach the enclosing activity. The affected spots are the phone-bind view config, the more-login view config, phone binding with a token, loading the third-party bind list, and the Alipay bind branch. These aliases add noise and make the code read as if a different object were involved. I want these callbacks to refer to the enclosing activity directly, so the file is easier to read and maintain. Behaviour must stay the same.

Right now `bindPhoneViewConfig`, `initMoreLoginViewConfig`, `bindPhoneWithToken`, and the method that loads the third-party bind list each declare a local copy of `this` typed as `SettingActivity`, called `activity`. The `case 2` branch of the switch that handles binding declares the same kind of alias, named `settingActivity`. Each alias is captured by an anonymous class: a `CustomInterface` for the auth page views, and a `BaseObserver` for the Rx calls. Inside those classes it is used to build intents, call `finish()`, reach `aliLoginUtil`, set `bindListAdapter`, use `mViewBinding`, and call `loadThirdPartyBindList()` and `hideLoading()`.

Nothing here is broken. The aliases exist only because a bare `this` inside an anonymous class means the inner object, not the activity. Java already offers the qualified form `SettingActivity.this` for exactly this purpose. The same file already uses it: the QQ branch passes `SettingActivity.this` to `getPlatformInfo`. So the aliases are an inconsistent second way of doing the same thing. They also make a reader check whether `activity` could ever be something other than the enclosing instance.

I plan to delete each alias declaration and replace every use with `SettingActivity.this`. I considered keeping the aliases under one consistent name, or moving the callbacks into named inner classes or lambdas. Renaming keeps the noise. `CustomInterface` and `BaseObserver` may not be single-method types (`BaseObserver` overrides both `onSuccess` and `onFinish` here), so lambdas are probably not an option. A larger restructure goes beyond what is asked. The qualified-this form is the smallest change and matches what the file already does.

The captured reference is the same object either way, so semantics do not change. The alias was effectively final, and `SettingActivity.this` is the same enclosing instance. Field accesses like `aliLoginUtil`, `bindListAdapter` and `mViewBinding` resolve to the same fields. I will keep the explicit `SettingActivity.this.` prefix on them rather than dropping it. Inside an anonymous `BaseObserver`, a bare `hideLoading()` or `finish()` could bind to a same-named inherited method of the observer if one exists, and I have not checked `BaseObserver`'s members. The one subtle call is `new ThirdPartyBindListAdapter(oAuthItemList, activity)`: the second argument must still be the activity, so it becomes `SettingActivity.this`.

The switch case also matters. `settingActivity` was declared directly inside `case 2:` without braces, so its scope covered the rest of the switch. Removing it takes away a potential name clash for later cases. Nothing outside these methods refers to the locals, so no other file needs to change.

Testing is mostly a check that behaviour is unchanged. Clicking the bind-phone view should still open `BindPhoneActivity`. The more-login view should still finish `MainActivity`, start `LoginActivity` with the `userName` extra, and finish the settings screen. A successful phone bind should still open `SetPassWordActivity` when `HadSetPassword` is false, and close the auth page in every case. The loading view should be hidden in `onFinish`. The third-party list should get its adapter, and an Alipay bind should reload that list and hide loading. A compile alone catches most mistakes, because any leftover reference to a removed local will fail to build.